The year picker pane and other Compose call sites hand their remembered handlers to modifier builders and layout helpers as SuspendAction6. Those receivers take plain single-argument callbacks. The mismatch makes the interop awkward and risks cast failures whenever a lambda is passed where the receiver expects a standard one-argument function. The goal is for these callbacks to be typed as ordinary Kotlin one-argument functions everywhere, with the picker's behavior left unchanged.

In YearPickerPane, the remembered objects yearPressAction, yearVisibilityHandler and yearAction are cast to SuspendAction6. That happens before they go to ModifierBuilder.build, YearGridLayout.layout and CompatUtils.onEachValue. Each is cached through composer.updateRememberedValue and reused until its inputs change. The same pattern appears across the project, including ComposeToolbarWrapper, SurfaceContent, DropdownMenu's onDismiss, DatePickerIconLambda and several onLayout, onPlaced and semantics builders. These are single-argument callbacks, so the right type is kotlin.jvm.functions.Function1. I'll switch the casts and parameter types to Function1 together. If some sites stay on SuspendAction6 and others move, casts will fail at runtime wherever one side expects the other.

The remembered-slot order must not move. The class comment says each rememberedValue call reads the next slot in order, so I only change cast types and leave every remember block in place. The handler classes, such as ClickDispatcher and whatever yearPressAction and yearVisibilityHandler are built from, probably need to implement Function1. I still need to check that before relying on the casts. Each receiving method's signature also has to accept Function1, or the calls won't compile. A test should render the year picker and check three things: pressing a year still calls the handler, the grid's visibility callback still fires, and recomposition with unchanged inputs reuses the same handler instances.